The category sticker callbacks keep a `CategoryStickerFragment` in a field called `homeFragment`. The name is misleading, because the object is the category sticker fragment and not a home screen. The field should have a name that matches what it holds, so the callbacks read clearly and are not confused with home-screen code.

`CategoryStickerReportCallback` stores a `CategoryStickerFragment` as `homeFragment` next to a `ProgressDialog`. `onResponse` dismisses the dialog and shows the "Sticker wall report successfully" toast through `homeFragment.activity`, but only when the body is non-null and its status is 200. The name probably comes from the home screen's callbacks. I'll rename the field and the constructor parameter to `fragment`, because the class already makes the fragment's type clear. Nothing else in behaviour changes: the same dialog dismissal, the same status check and the same toast text.

`CategoryStickerLikeCallback` uses the same `homeFragment` field, so I'll rename it there as well. I'll also drop the redundant parentheses around `dataArrayList.get(position)`. The calls to `homeListAdapter` keep their current name. The constructors are package-private, so I still need to check that callers pass arguments by position and need no edits. This is a pure rename, so the existing builds and tests are enough, and I need no new test.